In the expense-status screen, typing a supplier name such as "agua" into the company-name autocomplete should open a suggestions drop-down built from the reloaded supplier list. Today the test only checks the adapter's count, not that the pop-up actually appears for a focused field.

Right now the Volley response handler clears listproveedores, refills it from the "provedores" array, and only calls customAutocompleteProveedor.notifyDataSetChanged() after the loop. My plan is to notify right after the clear, at the moment the old contents become invalid, and keep the existing comment's point that Volley runs on the main thread after invoke() has set the adapter. As I understand AutoCompleteTextView, its data observer posts its drop-down update rather than running it at once. By the time that update runs, the synchronous loop has finished and it should see the refilled list. Whether the custom adapter or its filter reads the list eagerly on notify still needs a look, because that would make the early call show an empty list.

The test has to reflect what a user sees, not just the adapter's state. So it gives the window focus through ShadowViewRootImpl, requests focus on razonsocialeg, and types "agua". It then waits until isPopupShowing() is true and the adapter count is 1, and checks that item 0 is "SEDAPAL AGUA POTABLE" before selecting it.